Three Robolectric test classes each carry their own private copy of the same helper: PersonalCenterTest, OrderActionsTest and SettingsTest. It waits until the most recently shown dialog is up and contains a given view, then returns that dialog. The three copies are identical. Any fix to the waiting condition has to be made three times, and each new test class that opens a dialog would copy it again. I want one shared way to wait for and fetch a dialog, used by all three classes. The tests should keep behaving exactly as they do now.

Each of the three test classes defines a private static dialogWith(int id). It calls AppRun.idleUntil with a condition built on ShadowDialog.getLatestDialog(): the dialog must be non-null, must be showing, and findViewById(id) must return a view. Once that holds, it returns the latest dialog. The tests use it to wait for nickname input dialogs, payment and QR dialogs, reason pickers, confirmation prompts and result dialogs, reading tv_title or tv_message off them. Each class also imports ShadowDialog only for this helper, except that SettingsTest still needs ShadowToast.

AppRun already serves as the shared test utility: the tests call idleUntil and view on it. So the natural home for this helper is a public static dialogWith(int id) on AppRun. A common base test class is the obvious alternative, but it would force an inheritance relationship on classes that currently share nothing. I keep the exact same condition, including the check for the view id, because the tests depend on it. Several flows open one dialog after another, such as payment, then QR, then "取件成功", and matching on a view id keeps a test from grabbing the previous dialog before the next one is shown. I also keep throws Exception, matching what the copies declare.

In each test class I delete the private copy and the now-unused ShadowDialog import, and I change call sites to AppRun.dialogWith. To keep the helper's signature free of import changes in AppRun, I use fully qualified names for ShadowDialog and android.app.Dialog. No new test is needed. The existing tests already cover the helper, and they should pass unchanged: nickname saving, going off duty, the contact dialog, prepaid pickup with QR verification, declining with a reason, and logout confirmation.